Many VPN tests sign in the same way before connecting. Each saves a uid token with "refresh-1" and then serves an OK session for that token. The duplication is noisy and easy to get out of step across tests. I want one shared way to set up a signed-in account with a network that accepts it.

Today connectVpn in ShareClipboardImageActivityTest calls TokenUtils.saveUidToken(TOKEN, "refresh-1", true). It then calls VpnTestNetwork.serve(TOKEN, VpnTestNetwork.okSession()) before connect and await. AutoStartReceiverTest, EntMembersJobsTest, VpnConnectRulesTest, NetResourceJobsTest, NetworkToolsJobsTest and SambaServerJobsTest repeat the same pair of calls. In every case the token saved and the token served are the same. If the pair is ever split up or written with different tokens, the login would probably fail in confusing ways.

I'll put the pair into a static helper on VpnTestNetwork named serveSignedIn(token). It saves the uid token with "refresh-1" and returns serve(token, okSession()), so callers that keep the SdwanNetwork still get it. This test only needs the side effect and ignores the return value. Once no test calls TokenUtils directly, the import goes. VpnConnectRulesTest passes a stale token, and the helper must not change it. The existing tests, which should still pass unchanged, are what pin this down.